The bottom row of a blocky wall's faces is hard-coded to two blocky pixels. Only a comment says it must match the belly band height. If someone changes that band, the wall geometry quietly goes out of step with it. The two should always agree.

Right now BlockyGeometry builds each wall from a set of across-cuts: the low edge, one pixel in, one pixel short of the high edge, and the high edge. It also builds a rows array. The first row boundary is lo[1] plus a literal 2, clamped to hi[1]. The comment next to it admits that this 2 has to equal BELLY_BAND, and that a change to one means changing the other by hand. That kind of coupling breaks without anyone noticing. I'd rather have the row boundary read BELLY_BAND directly and drop the warning from the comment. That's better than adding a second constant or an assertion tying the two together.

The clamp with Math.min stays, so a wall shorter than the band still collapses its upper row. The loop already skips an empty upper row; the comment there still says "two pixels", which I should reword or check. A test should pin that a wall from y 4 to 12 produces rows 4, 6 and 12 while BELLY_BAND is 2. It should also check that a short wall yields only the lower row.